The network bridge used by embedded web pages fills its request parameters from a different app id and key than the rest of the web layer. Pages should get the same app id and key that the other web bridge and page-logic code uses, so requests match.

Today the handler parses the page's JSON, reads `type`, and takes `appid` from `ConfigManager2` under `CommonConfigKeys.H5_SIGN_APPID`. If that is empty, it falls back to `SystemUtils.defaultAppId`. It takes `key` from `H5_SIGN_KEY`, then adds `clientver`, `mid` and `clienttime`. Alongside this, `buildSignedAppParams` in the page logic and the `appid` field in `AccountBridgeHandler` are moving to `puluAppId`. That would leave this handler as the odd one out, reading a separate pair of config entries. I point it at `puluAppId` and `puluAppKey` rather than keeping the H5-specific keys. This way a single config entry drives every web caller.

The empty-appid fallback stays as it is. The key has no fallback, before or after, so an empty `puluAppKey` still yields an empty key. Whether `H5_SIGN_APPID` or `H5_SIGN_KEY` is still read anywhere needs a look. A test should check that a configured `puluAppId` ends up as `appid`, that an empty one gives `defaultAppId`, and that `key` comes from `puluAppKey`.